The preview screen has two bugs. When a filter is selected but the source bitmap is missing or already recycled, the loading spinner keeps spinning forever. Swipe gestures can also misjudge distance, because the start point and the move points may not share a coordinate space. The spinner should stop when there is nothing to filter, and swipes should measure movement reliably.

In the setup path, NOFILTER starts a thread that shows the preview, and otherwise GpuFilterTask.process runs only when sourceBitmap is non-null and not recycled. The spinner is stopped from the filter callback. When neither branch runs, no callback ever fires, so the loading animation never ends. I'll add a final else that calls stopLoadingAnimation directly. I'll also widen the comment to say so, rather than inventing a fake callback or an error path. A test should pin down that a null or recycled bitmap with a non-NOFILTER filter leaves no spinner running.

In the touch handler, ACTION_DOWN records touchStartX/Y with getX/getY, which are relative to the view. If the view moves while the finger drags, those deltas drift. I'll switch the start point to getRawX/getRawY. The ACTION_MOVE branch computes dX and dY, and I still need to check that it uses raw coordinates too, or the two will be mismatched.